The one-tap fuel view model still depends on the old repository types: the fuel and circles repos from the datasource package, and the fleet-cards and fuel-subsidy repos from the repository package. Those types are being replaced by renamed repository classes across the app. Until this screen switches over, it no longer lines up with the rest of the codebase, as other fuel screens already do. Its behaviour should not change.

OneTapFuelViewModel currently imports datasource.FuelRepo, datasource.CirclesRepo, repository.FleetCardsRepo and repository.FuelSubsidyRepo, and takes them through its injected constructor. The app is moving to FuelPurchaseRepository and CirclesRepository under app.remote.api, and to FleetFuelRepository and FuelSubsidyRepository under repository. PumpSelectViewModel is getting the same switch. Once the old types go away or stop being bound, this view model either fails to compile or injects something stale. So I swap the four imports and the four constructor parameter types to the new classes.

I keep the field names fuelRepo, circlesRepo, fleetCardsRepo and fuelSubsidyRepo, so every call site in the class keeps compiling by name. Renaming the fields to match the new types would touch far more lines for no gain. The one thing still to check is whether the new classes expose the same method names and signatures the view model calls on these fields. In the receipt view model, for example, calls like getTransactionsByReference became fetchTimeline, so a similar rename here is possible and any mismatch has to be fixed at the call site. The DI graph also has to provide the new types.

A test should build the view model with fakes of the new types and check that the one-tap fuel flows behave exactly as before.